The lecture player screen has several faults. After the screen closes it still reacts to phone calls and background audio keeps running. Audio progress updates pile up extra progress-bar loops, so the bar updates faster and faster. Dragging the seek bar before a courseware item is selected crashes. Major-course cover images load from a broken address. Cached playback can crash when no downloader exists. The "refresh the list after reporting progress" decision can keep an old value. Please fix these so the screen shuts down cleanly and playback, seeking, images and progress reporting work reliably.

In `createPhoneListener` a `myPhoneStateListener` is built and registered with the `TelephonyManager` for `LISTEN_CALL_STATE`. The reference is kept only in a local variable, so `onDestroy` cannot unregister it. The activity then stays reachable through the telephony service and its call handling keeps firing after the screen is gone. I will keep the listener in a field. In `onDestroy` I will call `listen` with `LISTEN_NONE` and clear the field. In the same place I will call `stopBackPlay()`, which probably stops the background audio, because nothing on the destroy path ends that playback today. I should check that `stopBackPlay` is harmless when no audio was started.

The progress loop runs in the `Runnable` that handles `PROGRESS_CHANGED`. It re-posts itself while `isDestory` is false. The audio update path also sends `PROGRESS_CHANGED` every time it runs. Each of those sends starts another copy of the loop, so the loops add up. Rather than reworking the scheduling, I will add a boolean that is true while a `PROGRESS_CHANGED` message is pending. The loop body clears it on entry and sets it again just before re-posting. The audio path posts only when the flag is false, and sets it when it does. That leaves at most one message in flight. If `videoView` is null the loop body skips its re-post block, the flag stays cleared, and the audio path can start the loop again. Everything runs on the handler's thread, so a plain boolean is enough.

In the seek handler, when `studyState` is not 2, the code reads `cLecture.items.get(cware_tag).cw_passed`. `cware_tag` can be -1, which other code already checks with `cware_tag > -1`, and in that case `get` throws. I will add the same guard inside that branch. With no item selected the drag is refused unless `studyState` is 2; that case still seeks as before. The cached-playback switch has a similar gap. It stops the player and switches to the downloaded file without checking `fileDownloadHelper`, so I will add a null check to that condition.

The progress report sets `isR = false` when `progress_new <= old` and never sets it back. The outcome therefore depends on whatever value `isR` already held, probably from an earlier report. Assigning `isR = progress_new > old` makes each report decide on its own numbers. The "-1" completion-marker handling below it does not change.

For major courses the cover URL joins the host and "upload/" with no slash between them, while the non-major branch has the slash. I will add the slash so both branches build the same kind of path.

Tests should check that destroying the activity unregisters the call listener and stops background audio. They should check that repeated audio updates leave exactly one progress loop running. Seeking with `cware_tag` at -1 must not throw, and a seek with `studyState` 2 must still go through. `isR` should be true only when the new progress is strictly greater than the stored value, with equal values giving false. The major-course image URL should contain "/upload/". The cached-playback switch should be skipped when `fileDownloadHelper` is null.